The identity verification screen makes three network calls: it fetches the certification tips and posts to the verifyV2 endpoint from two places. Each call names its result type twice, once as an explicit type argument on the client method and again on the response handler. The screen should build against the networking client's current API, with each call taking its result type from its handler. The URLs, parameters, toasts and result handling must not change.

In getData the screen calls ApiHttpClient.getInstance().getWithParams with the explicit type argument AccountCertifyResult and passes a JsonHttpResponseHandler<AccountCertifyResult>. Both verifyV2 submissions call postWithParams with an explicit FaceVerifyBean argument and a JsonHttpResponseHandler<FaceVerifyBean>. The explicit argument only repeats what the handler already states. It also ties the call site to the method's exact generic declaration. Other call sites across the project are being brought in line with renamed or reshaped helper APIs, so this explicit form is probably out of step with how the client declares these methods now.

The simplest fix is to drop the explicit type arguments and let Kotlin infer the type from the handler. I could instead rewrite each explicit argument to match whatever the client now declares. That would tie the screen to the client's generic signature again and break the next time it changes. Inference from the handler avoids that coupling. All three call sites should be handled the same way so none of them is left inconsistent.

One case needs care. Inference only works if the generic parameter appears in the handler parameter and not only in the return type. I still need to confirm this against the client's declarations of getWithParams and postWithParams. I should also search for other Kotlin callers that pass explicit type arguments to these methods. A check should confirm that the screen compiles and that the tips request still delivers an AccountCertifyResult. Both submissions should still deliver a FaceVerifyBean, and the failure path in the first verifyV2 call should still show errorMsg in a toast.